The camera filtering in CameraList still casts each door entry to Integer before comparing it with doorID. The matching works, but the casts are redundant noise that linters flag. The loops should read cleanly, with filtering behaviour left exactly as it is.

In CameraList, two loops walk each camera's getDoors() and compare every entry against doorID. If an entry matches, the loop adds the camera to cameras and ends itself by setting j to the list size. The comparison wraps the element in an explicit (Integer) cast before calling intValue(). The intValue() call already compiles on the element, so getDoors() probably returns a List<Integer>, which makes the cast redundant. I plan to drop the cast and keep intValue(). That leaves the unboxing explicit and the behaviour the same, including a NullPointerException if an entry is ever null, as happens today. I am not going to rewrite the loops as for-each or contains() checks here. That would be a wider refactor, and the goal is only to remove the noise.

The same cast appears in VideoActivity's two matching loops, so I will clean those up as well. Nearby redundant conversions go at the same time: a Boolean.valueOf around getBooleanExtra in CardHoldersActivity, and a (double) cast on an int segment index in ActDataSource. That int already widens to double when it is added to offset * percentage, so the result is unchanged. The existing behaviour should stay pinned: a camera whose door list contains doorID appears once in the result, and cameras with null or empty door lists are skipped.